The Oppo splash ad code is cluttered with casts that change nothing, and it builds throwaway Double objects just to truncate a config value to an int. The Double constructor used for this is deprecated and causes compiler warnings. The code should read as plain arithmetic and stop using the deprecated constructor. Behaviour must stay exactly the same: image sizing, the portrait layout height and the countdown value all have to match what they are today.

In this splash class, the image-fitting code casts the screen width to float and then casts `screenWidth * 0.8f` to float again, even though the expression is already float. The layout code casts `dm.heightPixels` to float before assigning it to a float. The countdown is set with `new Double(showMaxTime).intValue()`. All of these are no-ops or detours. Assigning an int to a float widens it implicitly, and a float times a float literal stays float. `Double.intValue()` is defined as a narrowing cast of the wrapped value, so `(int) showMaxTime` gives the same result. That includes truncation toward zero (5.9 gives 5), 0 for NaN and clamping at the int limits. The `showMaxTime` field is probably a double; it is used that way elsewhere. If it were a boxed Double, the cast would not compile, because Java's cast conversion does not unbox a Double and then narrow it to int.

I prefer the direct cast over `Double.valueOf(...).intValue()` because boxing serves no purpose here. The related Oppo adapters have the same pattern in their timeout and countdown code, so I am cleaning those up as well. A unit test should pin down the documented numbers. With an 864-pixel target on a 1080 screen, 1280x720 should become 864x486 and 600x900 should become 576x864. A portrait height of 1920 should give 1670. A `showMaxTime` of 5.9 should count down from 5.